When the vegetable area or land list request returns an HTTP error status, such as a 500, the farm info next screen crashes. It should instead show the server's error message in a toast and keep the screen open. A later buy tap should still ask the user to select land.

Right now both Retrofit callbacks in FarmInfoNextActivity dereference response.body() straight away: one reads getResult().getComments() and getBrowse() for tvComments and tvBrowse, the other reads getResult() for the land list. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. So a 500 from either endpoint throws a NullPointerException and takes the activity down. The fix is a null-body guard at the top of each onResponse. It shows response.message() through ToastUtil.toasts and returns. I prefer this to checking isSuccessful() because the null body is exactly the thing that crashes. Surfacing the status text also tells the user something went wrong, rather than failing silently.

After the early return the land data stays empty. This matches the existing empty-result path, so tapping buy should fall through to the existing toast. The test should fail both endpoints with 500 and start the activity with a farmArea extra. It should wait for the "Internal Server Error" toast, then tap tv_buy and assert "请选中土地".